The local variables in the data-binding executeBindings method of the weather main content view have names that say nothing true about their contents. For example, "viewModelShowSettingRedJavaLangObjectNull" holds the LiveData's current value, and names ending in "1" or "2" hide which one is the unboxed flag and which is its negation. This makes the red-dot visibility logic for the settings, city and sign indicators hard to read and easy to get wrong. Each variable should be named for the value it holds. Behaviour must not change.

Today executeBindings declares a group of locals for each of the three red dots: settings, city and sign. In each group, one java.lang.Boolean holds the raw value from getValue() on the LiveData, one boolean holds the result of ViewDataBinding.safeUnbox on that value, and one boolean holds its negation, which is passed to ViewBindingAdapter.setGone. The logic is correct. The names are the problem. The raw value is called something like viewModelShowCityRedJavaLangObjectNull, as if it were a null constant. The unboxed flag and its negation differ only by a trailing digit: "ShowCityRed" against "ShowCityRed1", and for settings "1" against "2". The digits are not even consistent across the three groups. Someone reading which argument goes to setGone has to trace the assignments back to learn whether it is the flag or its inverse.

The cause is naming only. I want each name to describe the expression it stores. The raw value becomes viewModelShowXRedGetValue. The unboxed boolean becomes androidxDatabindingViewDataBindingSafeUnboxViewModelShowXRedGetValue. The negation becomes notViewModelShowXRedGetValue. Those names are long, but each one reads as a clear description of its expression, and the "not" prefix makes it plain at the setGone call that hidden means "flag is not true". That matches the comments already in the method.

I could have used short names such as settingRed and hideSettingRed. I am keeping the expression-describing style because the rest of this class appears to name things the same way, for example viewModelShowSettingRed for the LiveData. The new names follow that pattern, so the method stays uniform and is easy to compare against the layout expressions. I am also not merging or removing the intermediate variables. Keeping the same structure keeps the change a pure rename, with no change to evaluation order or to the dirty-flag branches.

Edge cases stay exactly as they are. A null view model, a null LiveData or a null value still leaves the Boolean null. safeUnbox still turns that into false, and the negation still makes setGone hide the dot. The masks 0x19, 0x1a and 0x1c do not change, and neither do the updateLiveDataRegistration calls with indices 0, 1 and 2. I have to make sure every use of an old name is replaced: the declarations, the getValue assignments, the safeUnbox lines, the negations and the three setGone calls. A missed use would either fail to compile or, worse, point at a variable from another group.

No other file needs to change, because these are locals inside one method. I should still check that no other code in the project refers to these names through reflection or string lookups. That seems unlikely for method locals.

A test should pin down behaviour, not names. For each of the three LiveData, the values true, false and null should show the matching dot for true and hide it for false or null. Changing one LiveData should update only its own dot. That guards against crossing the settings, city and sign variables while renaming.